The map demo activities and helper classes are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText, TextView or RMMap. Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag every one of them as a warning. The wanted outcome is that view lookups across the map module read cleanly, with no redundant casts and no other dead code of the same kind. Behaviour, listeners and lifecycle forwarding must stay exactly as they are.

Today GoogleMapMainActivity's findViews fetches each widget with a cast: input1 and input2 are cast to EditText, the many buttons (center, zoomlevel, addv through setPlatProcess) to Button, and showTv to TextView. Later, after setContentView, rmMap is looked up and cast to RMMap. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler then infers T from the assignment target, which makes every one of these casts redundant. That matches the redundant-cast warnings the tools report.

The fix is simple. I drop the cast and let the field type drive inference. The field types already say which view is expected, so nothing is lost in clarity. I considered changing the fields to plain View, or adding a small typed lookup helper. Neither is worth it. Generic inference already gives the typed result, and a helper would only add indirection. I keep the IDs exactly as they are, including oddly named ones like getMapRange feeding getMapBound, showOrhide, pauseOrCont and setPlatProcess. Renaming IDs would ripple into layouts, and that is outside this cleanup. The listener wiring that follows findViews, and the lifecycle forwarding to rmMap after setContentView, are left alone. A comment there says none of those forwards should be dropped.

On edge cases, inference does not change runtime behaviour in any way that matters. The compiler still inserts a checked cast at the call site, so a layout/type mismatch still fails with a ClassCastException at the same point. A missing ID still yields null as before. The one place inference could go wrong is where the result isn't assigned to a typed target, such as chaining a call directly on findViewById. None of the lookups here do that; they all assign to typed fields or locals.

The same sweep belongs in the sibling files. BDMapActivity has an equivalent findViews and an RMMap lookup. ViewUtil and BaseMapBDUtil do View.findViewById on inflated views, and TestCustomInfowindowActivity looks up MapView and a Button. ViewUtil also has two dead-code spots worth removing in the same pass. One is a needless temporary View before a return. The other is the unused h and w read from an un-laid-out view. BaseMapBDUtil has a redundant (float) widening cast on the zoom level. Other files in the module probably have similar casts and still need a look.

There is little to test in the usual sense, because the intent is zero behaviour change. The build should compile cleanly against the generic signature, and the redundant-cast warnings should go away. A smoke test that launches each map activity and taps the buttons should show the views still resolve to the right types, the click listeners still fire, and the map view still gets its lifecycle calls.